The function that draws the small parking-area icon, an outer filled circle with a concentric inner circle, uses local names like backgroundPaint1, backgroundPaint2, circleDiameterInPixels1 and circleDiameterInPixels2. From these names you cannot tell which paint or size belongs to which circle. That makes it easy to pass the wrong value, for example using the inner diameter where the outer one belongs. The locals should say outright that they refer to the outer or inner circle. The icon's appearance and the function's parameters and behaviour must stay exactly as they are.

Right now generateParkingAreaSmallIconBitmap builds two FILL paints from outerColor and innerColor. It converts outerCircleDiameterInDp and innerCircleDiameterInDp to pixels with the display density, truncating with toInt(). It creates a square ARGB_8888 bitmap sized by the outer diameter. Then it draws two circles centred at half the outer diameter: the first with radius half the outer diameter, the second with radius half the inner diameter. The logic is correct, but the numbered suffixes hide which circle each value is for. The center coordinates of the second drawCircle call in particular read as if they might be mistakes, when they deliberately use the outer size.

I'm renaming these locals only: backgroundPaint1 becomes outerCirclePaint, backgroundPaint2 becomes innerCirclePaint, and the pixel diameters become outerCircleDiameterInPixels and innerCircleDiameterInPixels. The existing parameter names already follow an outer/inner pattern, so matching them keeps things consistent. I also considered pulling out a helper for "make a fill paint from a color resource" or computing the centre once. That would change the shape of the code more than a rename needs to, and the brief is a clarity pass with no behaviour change. So I'm leaving the structure, the numbered comments, the density lookup through AppState.appContext and the colour lookup through CustomApplication.context as they are.

Because all the names are local to this function, callers and the signature need nothing. Nothing outside this function depends on these locals. The edge cases work the same as before. An inner diameter bigger than the outer one is clipped to the bitmap, and the toInt() truncation stays put. A test, if one is added, should draw the icon with known colors and sizes. It should check that the bitmap width and height match the outer pixel diameter, that the centre pixel has the inner colour, and that a pixel between the two radii has the outer colour.